The device-list tests and the group/demo tests each keep their own private helper for finding a row by name in a shown list, and the copies have already drifted. The group tests' version scrolls a list to reach a row further down. The device-list tests' version only looks at rows already on screen, so a test against a longer list, such as the site-wide "other" list, can time out depending on screen size. I want one shared way to find a named row, with the scrolling behaviour, so every suite finds rows the same way. The demo-site login steps should be shared the same way.

Today DeviceListsTest has a private `row(screen, label)` that polls with `App.until` until `find` returns something. `find` walks the view tree. When it reaches a `ListView`, it checks only the list's current children (the rows actually laid out) for a `R.id.device_name` whose text equals the label or starts with the label followed by " - ". It never looks past what is visible. That is fine for short lists. But the site-wide lists show "name - room" for every device, and a row like "Éclairage principal - Salon" may sit below the fold. Then the test waits until `until` gives up, and the outcome depends on the configured screen rather than on the app.

GroupAndDemoTest already solved this in its own copy. If no visible child matches, it goes through the adapter, builds each item's view with `getView(i, null, list)` only to read its name, and calls `setSelection(i)` on a match. It then returns null so the surrounding `until` retries after the list has laid out the new position. Two copies with different power is the real problem, so I am moving the scrolling version into the shared `App` helper class as a public static `deviceRow`, with `findRow` and `named` as private helpers next to it. I am not adding scrolling to the DeviceListsTest copy, because that would keep the duplication. A base test class would tie unrelated suites together, whereas `App` is where `until`, `drawer` and `menu` already live.

A few edge cases matter. The scroll pass returns null on purpose: the selected row is not a laid-out child yet, so the next poll finds it among the children. The `getAdapter() != null` guard covers lists not yet bound. The match rule is unchanged: an exact name or "label - …". That is why the DeviceListsTest callers can pass either "Plafonnier entrée" or the full "Plafonnier entrée - Entrée", and why a name like "Plafonnier entrée 2" does not match. When the walk reaches a `ListView` it only checks row names and does not descend into the rows, and among sibling lists the first match wins. Inflating views through the adapter has a small cost but no side effects on the list.

In DeviceListsTest every `row(...)` call becomes `App.deviceRow(...)`. That covers the light row's switch and edit, the "row off" poll, the other list, the shutter up/down, the starred light, and the group row. The private helpers go away. `TextView` is still used for the state cast, but the `ListView` and `ViewGroup` imports may become unused and need a look. GroupAndDemoTest also drops its `row`/`find`/`named` and its `click` wrapper. It calls `App.deviceRow` and `DetailScreens.click` instead, and the imports it no longer needs go with them.

I am also moving the demo login in the same pass, since DashboardTest and the group/demo tests both walk discovery's Demo button and then the site list's first page. It becomes `App.demo()`, which returns the intent that starts the dashboard, built from the existing `click`, `open`, `until` and `started`. Its activity and `ViewPager` imports move into `App`, and the callers shed theirs.

No behaviour of the app changes, so the existing tests are the check. Every test in DeviceListsTest and GroupAndDemoTest should pass as before. The case worth pinning down is a site-wide list, such as "other" under a small or default qualifier, where the wanted row starts off screen and is still found and clicked. The demo login should still end on the dashboard for its callers.